The profile information flow's text-input screens (accommodation size, EV car) each name their view-model input events differently, even though they wire up the same next button, skip button, text changes and keyboard editor actions. The names should line up across screens so the flow is easier to read and maintain.

AccommodationSizeView fills `AccommodationSizeViewModel.Input.Events` with `primaryButtonClicks`, `secondaryActionButtonClicks`, `accommodationSizeTextViewTextChanges` and `accommodationSizeTextViewEditorAction`. EvCarView feeds the same kinds of streams under `nextButtonClicks`, `numberOfKmInputChanges` and `onKeyboardDone`. The bindings differ only in naming, so I'm settling on shared names: `nextClicked`, `textChanges` and `editorActions`, plus `skipClicked` here for the secondary button. The names describe intent, not the widget. I'm keeping the separate view models and only renaming parameters, which is the smallest change that gets the consistency.

These are named arguments, so the `Input.Events` declarations in the view models and every place that reads those fields have to be renamed too, or nothing compiles. EvCarView still passes `skipButtonClicks` for now, so skip naming stays out of line there, and that probably needs a look. Behaviour should not change. The view model tests just need their constructor arguments updated, and they should still confirm that next, skip, typing and the keyboard action produce the same outputs as before.